The celebrity channel screen leaks resources and piles up duplicate work. Each avatar background blur leaves its blur helper alive afterwards. On the home page, every refresh of the channel data registers another dialog observer, so one dialog event can fire its handling several times. Both should be fixed.

Two separate problems. In the avatar setup, a `blur` helper is built and `blur.blur(bitmapBg, 20F)` is fed into `riv_avatar_bg`, but the helper is never released. It probably holds native or RenderScript-style resources, so I should call `blur.destroy()` right after the bitmap is produced. The blurred bitmap is already handed to the view by then, so it shouldn't depend on the helper staying alive, though I still need to check that `destroy()` doesn't recycle the output.

The second problem is in the block that runs when channel data arrives. It calls `initViewPager(it)` and then, if `homePage` is set, calls `dialogViewModel.dialogInfo.observe(this, ...)`. Every time the data is emitted again, another observer gets stacked on. The smallest fix is to observe only if `dialogInfo.hasObservers()` is false. Moving the registration into `onViewCreated` would be cleaner. But the observer is tied to the fragment lifecycle (`this`) and is only wanted once the data has arrived, so the guard keeps the current timing. A test should emit the data twice and check that the dialog handler runs once per dialog event.